The add-bookmark folder picker needs to know whether the current page is already bookmarked. When it is, the picker should show that bookmark's title instead of asking for a folder. The repository has no lookup by page address, so the picker cannot tell.

BookmarkRepository exposes bookmarksFlow plus the sync-side statements, but nothing answers "is this URL bookmarked?". The picker's collector waits for a stream of results carrying isHit and a title, and it rechecks its request version on every emission. So a Flow fits better than a one-shot suspend query, and the picker keeps following the bookmarks as they change. I map bookmarksFlow instead of writing a new SQL query. That reuses whatever filtering it already applies, which is probably live bookmarks outside the home folder, though I still need to confirm that.

The match is an exact string comparison on url, and the first match wins. A blank stored title falls back to the page's title, so a hit always has a non-null title, which the collector requires. A miss yields false with a null title. Tests should cover:
- a hit with its stored title
- the blank-title fallback
- a miss
- re-emission when a bookmark is added or removed
- a home-folder bookmark with that address not counting as a hit